The SMS-code login fragment still imports the old support-library SwipeRefreshLayout. It also points at the web detail screen under its former package and extends the old fragment base. The project is moving to AndroidX, and the web screen and legacy-page base are being reorganised, so this login screen needs to build again against the new library and layout.

LoginByMobileFragment imports android.support.v4.widget.SwipeRefreshLayout and WebViewDetailActivity from the activity package, and it extends BaseFragment. After the migration the support class is replaced by androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and WebViewDetailActivity lives under com.soltador.android.web. The old login pages are meant to sit on BaseTemplateFragment, an AndroidX Fragment with the same template flow. The sibling LoginByUserFragment and LoadAdapterFragment get the same treatment, so I keep this one consistent with them instead of porting it to some other base.

The risk is in the superclass contract. BaseTemplateFragment declares isNeedEventBus, getViewResourcesId, initVariables, initViews, initData, initListener, getSwipeRefreshLayout, mOnRefreshListener, mEventBusDispose, dataLiberation and mOnRequestPermissionsResult as abstract, and it may declare more abstract methods below those. I still need to check that every overridden signature matches, that getSwipeRefreshLayout returns the AndroidX type, and that the Intent extras passed to WebViewDetailActivity are unchanged. A build plus a manual login flow, covering the SMS code, QQ, WeChat and the agreement gate, would confirm nothing regressed.